LogHelper.logCrash does its own ACRA bookkeeping: it sets the level and message custom data, sends a silent report, then clears them. This repeats what the shared ACRA utility already does. Crash logging should rely on that shared behaviour so both paths stay consistent.

Right now logCrash logs the error and then drives the ErrorReporter by hand. It puts LOGLEVEL_KEY with level.code and MESSAGE_KEY with the message (or "" when null), calls handleSilentException, and removes both keys. The utility's handleSilentException extension does exactly this sequence. I can't call it directly, though, because it takes the utility's Loglevel, while LogHelper has its own LogLevel type. I could map one enum onto the other, but that adds a conversion table to maintain. The real input is just the level's code string.

So I'll give the utility an overload that takes the code as a String and holds the put/report/remove logic. The existing Loglevel version becomes a one-line delegate to it. logCrash then calls the overload with level.code and message, and the LOGLEVEL_KEY and MESSAGE_KEY imports go away. The null-message-to-empty-string rule now lives only in the utility. A test should check that both keys are present while the report is sent and absent afterwards, that a null message is reported as "", and that the Loglevel overload still behaves as before.